The smiley panel fragment, like several other fragments in the app, calls Fragment and FragmentTransaction methods through short, unclear names such as g, r, v and b. To read it you have to remember which letter means "attach arguments", "host activity", "child fragment manager" or "replace". That makes the emoji panel and the fragments around it hard to review and easy to break. These call sites should use the standard, self-describing Fragment API names so the code reads clearly. Behaviour must stay exactly as it is now.

Today the factory method builds the argument bundle and passes it in with fragment.g(arg). When the panel opens, it reaches the host activity through r() to turn the open_smiley button into a keyboard icon. The teardown override j() does the same lookup through r(), with a null check, to restore the emoji icon. onCheckedChanged gets a FragmentManager from v(), looks up or creates the emoji or favourite fragment, and calls .b(R.id.smileys_layout, …) followed by .h(). Each of these letters stands for a well-known Fragment operation: setting arguments, the host activity, the child fragment manager, and a transaction replace.

I map each one carefully rather than guessing. r() is the host activity and not the context, because the other fragments use q() for the context and r() wherever an Activity is needed. v() must become getChildFragmentManager() and not the activity's manager. The comment says replacement happens in a container inside this fragment's own layout, and FeedCollectionFragment's pager adapter uses v() the same way. .b on a transaction targeting smileys_layout is replace. I am leaving the overridden j(), the super.j() call and .h() as they are for now. Renaming an override needs its exact lifecycle counterpart confirmed first, and h() needs its commit variant checked before I touch it.

This is a pure rename, so nothing about control flow changes. The null check in j() stays. The uncommitted add transactions in onCheckedChanged also stay as they are. Changing them is a separate question that is out of scope here. The same substitutions go into FeedCollectionFragment, FavoriteEmojiFragment, FlowerKingFragment, TopicListFragment and the other fragments using these names. A test should check three things. The bundle passed to the factory comes back from the fragment's arguments. Opening and closing the panel flips the open_smiley icon between keyboard and emoji. Checking radio 0 or 1 puts the emoji or favourite fragment into smileys_layout.